The GraphQL input and enum adapters run their null checks on parameters and read values through k4.h_2.j and h_2.g. These names say nothing about what the calls do, so the adapters are hard to read and maintain. The adapters should use the standard Kotlin runtime null checks instead. Behaviour stays the same: the same checks on the same arguments, with the same parameter names in the messages.

In IdsStatusInputAdapter, fromJson checks reader and customScalarAdapters with k4.h_2.j and then throws IllegalStateException, because an input type must never be read. toJson checks writer, customScalarAdapters and value the same way. It also checks the ids iterable under the label "value" before writing the "ids" array. The enum adapters (OrderBy, OrderType, StatusOrder, FilterOrder, DiscountType2 and the rest) follow the same pattern. They also use h_2.g on the raw string from reader.n() before calling safeValueOf. The name h_2 is unclear. Its j and g methods appear to be a parameter null-check and a plain non-null assertion, so I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I won't write hand-rolled Objects.requireNonNull calls, because those would change the message format compared with what the Kotlin-facing code probably expects.

In this file I add the kotlin.jvm.internal.Intrinsics import. k4.h_2 is used fully qualified here, so there is no old import to drop. In the enum adapters the k4.h_2 import gets replaced. I keep every label string as it is, including the "value" label on ids, so messages don't change. I also keep the order of the checks, so the argument that fails first is still the one reported. Other adapters that aren't covered yet still need a look for leftover h_2 calls. A test should pass null for each parameter and check the exception and the named parameter. It should also check that fromJson here still throws "Input type used in output position" and that enum round-trips are unchanged.